The radial progress bar tint sweeps around the wrong point whenever its centre is set to anything other than the middle of the texture. The centre appears mirrored to the opposite side. The sweep should pivot exactly at the configured centre coordinates, so off-centre radial fills look right.

In the fragment shader, each texel's offset from the pivot is computed as v_texCoord minus 1.0 plus u_centerX (and likewise for y). That puts the pivot at (1 − u_centerX, 1 − u_centerY) rather than at (u_centerX, u_centerY). With a centre of 0.5 the two agree, which is probably why this went unnoticed. Any other value reflects the pivot across the middle, so the angle fed to atan(-y, x) and the progress comparison against u_progress come out wrong. The fix is to subtract the centre directly from the texture coordinate. I am keeping the rest of the angle maths as is: the negated y for the texture-space flip, the u_start offset, the mod into a full turn, and the u_fill inversion.

A pivot of 0.5 gives the same output as before. Callers that may have worked around the bug by passing 1 − centre would now break, so I need to check where u_centerX and u_centerY are set. A test should set the centre to a corner, such as (0, 0), and confirm that the sweep originates there and not at the opposite corner.